The 大肉/大面 chart in the market view reads the wrong parts of the stock detail response. Both the intraday minute curves and the 30-day history bars come out empty or with meaningless values. Other market panels that share the same detail model have the same problem. The chart should plot the 大肉 and 大面 stock counts per minute for the primary and secondary requests. It should also plot the daily 大肉/大面 counts for the history range, with date labels. Users rely on this chart to read market sentiment, so it has to show the real series.

Today the view takes two lists out of the StockDetail returned for each minute request, `tickRecords` and `dailyTicks`, and appends them to `primarySeriesA`/`primarySeriesB`, or to the secondary pair. `buildMinuteData` then walks series A by index, pulls the matching element from series B, and keys a `DataPoint` by `tickRecordA.side`, skipping code 780. It stores each record's `volume` as the plotted value. The history request reads `levels` and `askLevels`. It keeps the last 30 entries when there are more than 30, keys `historyData` by `level.volume`, and stores `level.orders`. `updateHistoryRange` later formats that key as a date label.

None of those names describe what the chart needs, which is a time code, a stock count and a date. The model's generic fields probably don't line up with what the service sends for this category, so the lists arrive null and the chart stays blank. Where they do arrive, `side` and `volume` are being read as a minute code and a count, which they aren't. The fix is to read the fields that actually carry the 大肉/大面 data. For the minute series those are `daRouTimeSeries` and `daMianTimeSeries`, where each `TickRecord` has a `time` and a `stockNum`. For the history they are `daRouStkNums` and `daMianStkNums`, where each `Level` has a `date` and a `stockNum`.

I could leave the model alone and remap values inside this view. But the same StockDetail feeds the other market views: the mood view's entries, series and flags, the summary tag, and the gather view's snapshot counts. Those have the same mismatch. Giving the model descriptive fields once and pointing every consumer at them is cleaner than translating in each view. It also means the JSON binding fills the right members directly. So StockDetail, its `Level`, `TickRecord` and `Snapshot` types, and those other views all change together. I still need to check that nothing else reads the old names.

The control flow here stays as it is, and only the sources change. The 30-entry trim, sized to `itemWidth = width / 29`, stays. Building history keys from 大肉 first and letting 大面 fill only existing keys also stays, so a 大面 date with no 大肉 entry is ignored and `primaryB` keeps -1 there. A repeated date still overwrites the earlier value. The 780 skip stays because 780 and 690 map to the same slot (index 120), and that check now reads `time`, where the minute code actually is.

One thing I notice without changing it is that `buildMinuteData` indexes series B with series A's index. If the 大面 list comes back shorter than the 大肉 list, that would throw, and it deserves a separate look.

A test should feed a parsed response with known `daRouTimeSeries`/`daMianTimeSeries` and check several things. `minuteData` should be keyed by `time`, hold `stockNum` in `primaryA`/`primaryB`, and have no entry for 780. For history, with more than 30 `daRouStkNums`, only the last 30 dates should appear. A 大面 date missing from 大肉 should add nothing, and a date present only in 大肉 should leave `primaryB` at -1. Parsing a sample payload into StockDetail would also confirm that the renamed fields actually populate.